The status bar height is worked out through different helpers across the UI. In the novel tab it also requires the context to be an Activity and throws ClassCastException otherwise. Every view that reserves space for the status bar should get the height the same way, without casting its context.

Right now NovelTabCell sizes its status bar spacer with BarConfigFactory.getStatusBarHeight, casting this.context to Activity. The comment there already warns that a non-Activity context throws ClassCastException. Elsewhere, UrlBarView, MultiTabHandler and LYWebView call StatusBarUtil.getStatusBarHeight with a context. That leaves two helpers for one value. They could disagree, and the novel tab is tied to an Activity context. I'm moving all of these callers to DeviceUtils2.getStatusBarHeight(), which takes no argument. That drops the cast and gives one source for the height. I'm not keeping the Activity-based call behind an instanceof check, because that would still leave two code paths.

In NovelTabCell the BarConfigFactory import goes away. UrlBarView and LYWebView lose their StatusBarUtil imports. Other callers of both old helpers still need a look. A test should check that the spacer height matches the toolbar margin and the title bar offset, and that a NovelTabCell built with a non-Activity context no longer throws.